The account member save operation has a few readability problems that make it harder to maintain than it should be. A variable called acountId is misspelled and actually holds a loaded account record, not an id. A variable named memberTreemodel holds the Account member model name, not a tree model. The business-change loop also casts elements it reads from a typed collection when no cast is needed. Clean these up so the code says what it does. Behaviour must stay exactly the same. The same kind of tidy-up is being done across neighbouring save, delete and dimension operations.

In the account member save op, the code builds a number from BOYUserdefinedRate and seq, then loads an existing bcm_accountmembertree row with only its "id" selected. That row goes into a variable called acountId. The name is misspelled, and it is wrong anyway, because the value is a DynamicObject, not an id. The code then reloads the full record by that id and clones it. I'll rename the variable to sourceAccount, since it is the account the new member is cloned from, and keep the null check and the second load as they are. Further down, the name from SysDimensionEnum.Account.getMemberMemberModel() is stored in memberTreemodel. That is misleading, because it is the member model used to create the companion memberDyn, not the tree entity. memberModel fits better.

The bizChangerds loop casts (DynamicObject) on bizChangerds.get(i). The entity member save op is dropping the same casts on its change-record collections in this tidy-up, and I expect this is the same kind of collection, so the cast is probably redundant. I'll check that bizChangerds is declared with a type whose get already returns DynamicObject. If it does, removing the cast changes nothing at runtime. If it doesn't, the cast stays.

I'm deliberately not restructuring anything else. For example, I could fold the two-step load into one full load with the filter, but that would change which fields are fetched and what the query does. That is outside a rename pass. The loop bounds, the bizmodifier empty check, and every set call stay as they are. No callers are affected, because the renamed names are local variables. Checking this is mostly a matter of compiling. A useful regression test would save an account that triggers the BOY user-defined rate clone path. It should assert that the cloned tree member and its companion member record get the expected number, name, model and dimension. It should also check that biz change rows with an empty bizmodifier are filled in while non-empty ones are kept.